Saving a favorite contact, or updating the favorite category, can crash when no recharge history is cached locally. The remote sync reads the cached history back right after it is written. If that cache is missing, or has no recharge numbers, the app dereferences null and the save screen falls over. The save should complete gracefully in that case. The updated-on timestamp should still be written, the result should still be dispatched, and the confirmation toast should still show. Remote writes that depend on cached history should simply not happen when that history is absent.

Today saveFavoriteContact writes the updated-on time, then fetches AppPreferences.getUserRechargeHistoryData() twice inline. It chains getRechargeNumbers().get(...) and getRechargedCategories() onto those calls with no checks. The method doc even says remote writes run when nothing is cached and assumes the history exists by then, which is false when the cache is empty. The favorite-category method has the same problem. Its write of the category data sits after the block that sets and stores data. That block appears to be conditional, because the closing brace comes before the write, so when it does not run, getUserRechargeHistoryData() can return null and getFavouriteCategoryData() throws.

For the contact save, I'll read the cached history once into a local variable. I'll guard the number and category writes on that object and its recharge-number map being non-null. Re-reading preferences twice was wasteful and could in principle see different values. I keep the updated-on write outside the guard because it doesn't depend on the cache, and dispatchResult and the toast stay unconditional. For the category method, I'll move the path lookup and write inside the block where data is stored. I'll use the in-hand data object instead of reading preferences again. When no data was stored, there is nothing meaningful to push. I could substitute empty defaults instead of skipping, but that would risk overwriting real remote history with empty values, so skipping is better. The Javadoc needs rewording to match the new behaviour.

A null recharge-categories list inside an existing history would still be written as null. I'm leaving that alone, since it was already the case. Tests should cover a few cases. With no cached history, saving a new or edited contact must not throw, must write only updatedOnPath, and must still dispatch result 1029. With cached history, the number entry and categories must both be written. The category update must skip the remote write when the block doesn't run.